Registering an Argentine vehicle goes wrong in two ways. A plate shorter than three characters gets through without any "Placa inválida" error unless the plate field still has focus. The duplicate-plate check and its warning also read the Brazilian plate fields instead of the Argentine one, so the wrong plate is checked and shown. An Argentine registration should validate, check and report the plate the user actually typed.

In Cadastro, the Argentine plate branch flags a short plate only when `plate.length() < 3 && campoPlacaArg.hasFocus()`. By the time the register button is pressed, the plate field has usually lost focus, so the error on `tvInvisibleArg` is never set. The focus requirement doesn't belong in a submit-time check, so I drop it and leave the bare length test. Two other places always use the Brazilian fields, whatever `pais` is. One builds the plate passed to `PlateCheckTask` from `campoPlaca` and `campoPlaca2`. The other, `mostrarPlacaCadastrada`, joins the same two fields with a hyphen. For Argentina those fields are empty or stale, so the check and the "já está cadastrada" message both use the wrong plate. I branch on `pais.equals("Brasil")` in both places: Brazil keeps its two-part form, and every other country reads `campoPlacaArg`. This matches how `pais` is already passed to the task. Spaces are still stripped afterwards.

A test should open Cadastro with `pais` set to "Argentina" and type "AB". It should check that `tvInvisibleArg` carries an error after clicking the register button. Then it should type a full plate such as "AB123CD" and drive the check through to the duplicate dialog, asserting that the text is exactly "A placa AB123CD já está cadastrada." with no hyphen.